The data view fragment keeps its album adapter and album task handler as values that must be set before first use. On screens that never set up an album, any path that reaches them fails at runtime. The fragment also uses separately named helpers for the same jobs: refreshing the list on the UI thread, observing data changes, and returning a picked item to the caller. This makes behaviour drift between paths. I want the album pieces to be plainly optional, one helper for each of these jobs, and rename-album results accepted by the rename presenter.

Today `albumAdapter` and `albumTaskHandler` are `lateinit`. That promises they are always assigned before any read. I doubt this holds for every list type the fragment serves, since most of them have nothing to do with albums. A read before assignment throws rather than quietly skipping the album work. Declaring both as nullable and starting them at null states the real contract: they exist only when an album screen creates them. Every read then has to handle the null case with a safe call, a null check or an early return. I still need to go through each use in the fragment and in the helpers that reach into these fields.

The data observer is built in three places. The adapter registration path uses `DataViewAdapterObserver`, and the two sort-setup branches use `DataViewObserver`. All three store into the same `dataObserver` field. Which class ends up registered depends on which path ran first, because registration only builds one when the field is null. That is a quiet source of inconsistency. I will build a `DataObserver(this)` in all three places so the adapter always gets the same observer no matter the order of setup. I need to confirm that `DataObserver` covers what both older classes did before I drop them.

Refreshing has the same kind of duplication. `refreshMedia` posts a private `RefreshMediaRunnable` whose only job is to call `refreshViewAfterChange()`. A neighbouring runnable already handles a related refresh after screenshots change. Rather than keep a separate tiny class, I will post `DataViewRefreshRunnable(this, 1)` and delete `RefreshMediaRunnable`. I have to check that mode `1` in that runnable really leads to `refreshViewAfterChange()`. If it maps to a different refresh, the visible behaviour of `refreshMedia` would change. The picked-item callback changes in the same way: `PickedItemRunnable` gives way to `SetResultRunnable`, still posted through `activity.runOnUiThread` and guarded by the existing `activity != null` check. I want to confirm that it sets the same result and finishes the same way.

`handleContextMenuItem` takes an `ArrayList<DescriptionItem?>`. Kotlin generics are invariant here, so a caller holding a list of non-null items cannot pass it without copying or casting. The items are selected entries and should never be null. I will change the parameter to `ArrayList<DescriptionItem>` and then fix any caller or branch that relied on the nullable element type.

Outside this file, `RenameAlbumListener` also has to implement the rename presenter's `RenameAlbumListener` interface, alongside `RenameAlbumModel.Callback`. That way the same object can be given to the presenter. The presenter probably expects that type, so wiring it up needs no adapter class in between.

Tests should cover a few things. Opening a non-album list and triggering paths that touch the album adapter or task handler must not throw. `refreshMedia` must still end in `refreshViewAfterChange` on the UI thread. After both sort-setup branches and adapter registration, the registered observer must be a `DataObserver`, and registration must happen only once when the field is already set. The picked-item flow must still return the path to the calling activity. A rename through the presenter must still update the title or the adapter item on success and clear the in-progress flag on failure.